The mall offers tab's loyalty card clicks are tracked inconsistently. Register and card-open go through generic tracker clicks with ad-hoc names, and the offers click uses a different loyalty event. All three clicks should be sent as the loyalty mall card banner events, named with the program, so analytics can report them uniformly.

Today LoyaltyAnalytics splits its three clicks. trackOffersClick calls the static LoyaltyEvents.offersForLCardOpen. trackRegisterClick and trackCardOpen call AnalyticsTracker.trackClick with hand-written names, "loylty-mallCardRegister" and "loylty-mallCardOpen". Card-open also packs the program's name and id into one label joined by a colon. None of these names match the loyalty event set that the rest of the feature is moving to. The receipt list and the stamp tracker are switching from raw tracker clicks to LoyaltyEvents at the same time. I route all three through the LoyaltyEvents instance's mall card banner events. Offers shows more via mallCBanClkMore, register opens via mallCBanClkOpen, and using an owned card goes through mallCOBanClkUse, which takes name and id separately. That way LoyaltyEvents builds the name itself and no colon-joined label is needed. I update the class comment to match and drop the comment about the colon format.

A test should open a mall's link for a signed-in holder of a points card and tap "Use card". It should check that CardDetailsActivity starts and that an event whose name contains Loyalty_MallCOBanClk_use_North_ is sent. That pins both the event name and the program name in it. The register and offers paths probably deserve similar checks later.